The charger puts power into whatever sits in the player's inventory slot 2 instead of the chestplate placed in the charger. Saved chargers also fail to come back when a world is reloaded. Chargers should charge the chestplate they hold and survive a reload.

The tick logic gets the charger's player. When that player is set, isCharging is true and checkForItem() succeeds, it takes the stack from the player's inventory slot 2 and adds power to it every 25 ticks. So checkForItem() confirms a chestplate in the charger's slot 0, but the power goes to an unrelated player stack. The fix is to charge inventory.getStackInSlot(0), the same stack the check looked at.

Reloading probably fails because the game builds a saved charger from its registered class with no arguments, and the only constructor takes an EnumFacing. I'll add a no-argument constructor that calls this(null). The facing should then come from the saved tag, but I still need to check that the read path restores it and that the facing constructor accepts null. For newly placed chargers, BlockCharger should remember the placer's horizontal facing in getStateForPlacement so the tile entity it creates next gets it. Tests should check that a chestplate in slot 0 charges while the player's slot 2 stays the same, and that a charger saved and reloaded comes back with its facing.